The selection accessor on ListView shares the name getSelectionModel with ActionContext and other hosts, but the codebase is moving these hosts to a common accessor name. The list view should offer its selection under that same name so that all selection hosts read alike.

ListView declares an abstract getSelectionModel, which StripBoardView implements by returning its selectionModel field. The private getItemFlags uses it to set the 0x01 bit when a strip is selected, and the 0x02 bit comes from isActive. ActionContext, CalendarPanel, the actions and the utility code are all switching to getSelectionSource. If ListView keeps the old name, the list views become the only hosts that don't match. I am renaming the abstract method rather than adding a bridging alias, because two accessors would leave callers inconsistent again.

The rename has to reach every subclass at the same time. StripBoardView is one I know about, and any other ListView subclasses still need to be found and updated, or they will stop compiling. getItemFlags must call the new name. Its behaviour does not change. A test should confirm that selected and active strips still produce the same flag bits.